Some tests press views by calling performClick directly, while others already use the shared Ui.tap helper. Every simulated tap should go through that one helper, so taps behave the same across all tests and a click on a view a user could not actually press fails in the same way everywhere.

In HomeLinksTest, the follow helper calls performClick on the tapped view, reads the next started activity from the shadow, checks its class name, then builds that activity from the intent. Many other tests do the same: Start, MainActivityTest, OrderTabsTest, Team and others. Meanwhile AddressSavingActivityTest already calls Ui.tap for some views. Calling performClick directly skips whatever Ui.tap does. It probably checks that the view is shown and enabled, or settles the looper. That makes the tests uneven. A tap that passes in one test might fail in another.

I replace each direct call with Ui.tap rather than adding checks at every call site, so the rule lives in one place. HomeLinksTest and LaunchActivityTest sit outside the Ui package, so they need the com.prilavik.storebaby.Ui import. Inside Ui itself, the method that ends in performClick after its reflective step should also call tap. I still need to confirm that this method is not tap itself, or the call would recurse forever. The existing assertions on started intents, extras and text must keep passing unchanged, and that is the check to run.